When a second mug is designed and paid in the same session, its confirmation does not stand alone. It still carries the earlier order, so the "Done, back home" step behaves differently from the first time. Once an order's upsell is finished, the next order should be confirmed on its own: a single page ending in Done, which returns home.

Right now Cart keeps every order placed in a session, and each order's parts get one confirmation page each. UpsellManager.clearCartInfo empties the upsell's cart and removes its items from the app's cart. It never touches the orders list, though, so after the first mug's confirmation the second payment probably pages through the old order too. The test hides this by only pressing Done when mug == 0. The fix is to let Cart drop its orders and call that from clearCartInfo, which runs when the upsell is finished. I want to clear the orders only, not reset the whole Cart, because the kept address should carry over to the next order.

In the test I'll remove the mug == 0 guard so both iterations go through the same check. Each confirmation's navigate_next item should be titled "Done", and selecting it should start StartActivity. That pins down that the second mug's confirmation is a single page, just like the first.